The static helper in the util package that supplies device facts (IMEI, IMSI, device model, OS version, device type, config values) for requests and run logs is called DeviceInfo2. The name is unclear. The "2" hints at a second version of something, and the class sits right next to the protobuf DeviceInfo builder in the detect client, so the two are easy to confuse. It should be renamed to say plainly that it is a device helper, and every caller should switch to the new name. The request and log payloads must not change at all.

In RunLogManager, the user request body and the SDK run-log request body are built the same way. Each fills the device UUID from DeviceIdUtil. It then calls DeviceInfo2.getImei and DeviceInfo2.getImsi and sets those fields only when the string is not empty. It also sets the device model and OS version from DeviceInfo2, and the platform to "android". The user request body additionally sets its app id to the device model. DeviceInfo2 itself is a final class with a private constructor, so it is only a bag of static methods.

The problem is the name, not the behaviour. In DetectClient, a protobuf DeviceInfo.Builder is filled from DeviceInfo2 calls a few lines away, and a reader has to stop and work out which "DeviceInfo" is which. The suffix also suggests an older or newer twin that I would have to check for. Renaming the class to DeviceUtils matches the other helpers in the util package (StringUtils, StorageUtils, PrefsUtils). It also makes clear that this is a collection of static helpers and not a data type.

I could instead keep a deprecated DeviceInfo2 that forwards to the renamed class. That would only make sense if something outside the library calls it. The class only supplies internal request and logging fields, so I prefer a clean rename with no shim. Before I commit to that, I still need to check for references I might miss: ProGuard or R8 keep rules naming the old class, any sample or host app, and JNI or reflection lookups by class name. I also keep the method names exactly as they are (getImei, getImsi, getDeviceModel, getOsVersion, getDeviceType, getValue, getDeviceInfo), so this step changes only the type name.

The rename reaches well beyond RunLogManager. DetectClient uses it for IMEI, IMSI, model and OS version. CameraState uses getValue to read the configured app key and secret. CameraConfigManager uses getDeviceType, both to pick which config file to load and to match a downloaded URL against the device type. CameraDetector calls getDeviceInfo when it logs the dropped-frame error. The class file itself is moved and its private constructor renamed. Each of these call sites is a direct swap of the class name, and the conditions around them stay as they are. That includes the empty-string checks in RunLogManager, the null-and-empty checks in DetectClient, and the fixed "android" platform string.

Since nothing is meant to change at runtime, the main check is that the project compiles with no remaining reference to DeviceInfo2. A useful test builds both RunLogManager request bodies and the DetectClient device info and asserts that model, OS version, app id and platform come out the same as before. It should also confirm that IMEI and IMSI are still omitted when those values are empty. If release builds use shrinking, I also want to confirm that the renamed class is kept under any rules that named the old one.